The per-object drawing hook on game objects is called `onDrag`, which reads as if it handles input drags when it actually renders the object offset by the camera scroll. Comments elsewhere, such as the spell-phase note in `BattleAction`, repeat the misleading name. Rename the hook so it says what it does, without changing behaviour.

`GameObject` declares an empty `onDrag(int, int)`. `ImageEntity`, `MovingSprite`, `Companion`, `LevelTag` and `Npc` override it to draw themselves at `x - offset`, `y - offset`. So it is a scrolled draw call, not drag handling. I'm renaming it `drawScrolled` in the base class and in every override, and giving the parameters scroll/offset names. Every call site has to change too. Those are probably in the map/scene rendering loop, and I still need to search for them. A missed override without `@Override` would compile fine but silently fall back to the empty base method, so I have to grep thoroughly rather than trust the compiler.

In `BattleAction`, the spell-phase comment names this hook as what advances the spell entity, so it must use the new name. While there, I'm dropping the redundant `(SpriteAnimator) null` and `(PositionedEntity) null` casts in the `RequestSlot.setEffect`/`setSpell` calls. That is only valid if those methods have no overloads that make a bare null ambiguous, which the compiler will tell me. The check afterwards is that scrolled objects still render at the same screen positions.